The URL-test interval setting on the UrlTestPreference screen does not work with the androidx preference framework or the app's settings store. Its listener is written against unclear interface and method names and saves through a field nobody else reads. Editing the interval should save a positive whole number to the app's settings. Empty, non-numeric or non-positive input should fall back to 5, and the edit should still be accepted.

Right now UrlTestIntervalListener implements Preference.d with a method c(Preference, Serializable). That does not match androidx's Preference.OnPreferenceChangeListener, whose callback is onPreferenceChange(Preference, Object), so the framework never calls it. The body reads the text from the preference's editText, not from newValue, and parses it with TextParsing.toIntOrNull. Anything null or at or below zero becomes 5. The result goes to AppDatabase.urlTestSetting, after an unused lookup of AppDatabase.properties[37]. I am implementing the real interface and signature. The value goes to DataStore.INSTANCE through setUrlTestInterval, the settings store the rest of the app should use, and parsing moves to Kotlin's StringsKt.toIntOrNull. I drop the dead property lookup. I am keeping the existing rule of reading from editText instead of switching to newValue, so behaviour stays the same.

The edge cases stay as they are. A null editText stores nothing and still returns true. Null text, "abc", "0", negative numbers and values too large for an int all parse to null or non-positive, so 5 is saved. The sibling listeners, PreferenceActionListener, PreferenceToggleListener and RoutePreferenceListener, get the same move to the real androidx names, so they should change together. A test should check that "30" stores 30, that "abc" and "0" store 5, and that the method always returns true.